The read-only "inspect" flag in PrintSettings is stored under the name itemName, which says nothing about what it does. Every screen that hides Save or locks header fields when viewing a record reads it that way. Rename it so the inspect-versus-edit intent is clear to maintainers.

In sayimkayit, two places check PrintSettings.getInstance().getItemName().equals("1"). The menu code uses it to hide the kaydetbutton item. Later code uses it to disable ackEdit, receiptNoEdit, tarihbutton_bttn and other header controls. The same check appears in the other record screens and in the adapters. Callers like depotransfer's inspectItem set it to "1" and set it to "0" for add or edit. So the field is really an inspect or read-only mode switch. Its name suggests an item's name, which makes the code easy to misread and easy to reuse by mistake for actual item names.

I'm renaming the field and its accessors in PrintSettings to inspectMode, setInspectMode and getInspectMode. This is a pure rename. I'm not changing it to a boolean, because the string "0"/"1" values are compared everywhere. Changing the type would widen the change and risk behavior drift. Every getter and setter call site has to move together, or the build breaks. That includes sayimkayit, the other kayit screens, deposerilot, the adapters, and the fis/list screens that set the value. I still need to look through the rest of the project for any remaining itemName references. A quick check should confirm that opening a record via inspect still hides Save and disables the fields, and that add and edit leave them enabled.